ResetAction, and a number of other actions and coroutines, type their visible or toggle state as `v1_2`. That name is opaque. It hides that this is Compose's mutable state, so the code is hard to read and check. The state holders should carry the real Compose state type throughout.

ResetAction holds an InputController and a state field named visibleState, typed as `v1_2` from `app.compose.scope`. It is unclear what that type is meant to be beyond its usage. Across the other classes taking it, callers read and write `.value` or call `getValue()`, so it behaves exactly like Compose's MutableState. A bare alias name tells a reader nothing. I'll replace the import with `androidx.compose.runtime.MutableState` and retype both the field and the constructor parameter. I won't wrap or re-alias the type, because an alias would keep the same opacity.

The constructor argument order (inputController, then visibleState) and the invoke logic stay as they are. Only the type changes, so behaviour should not shift. The same substitution has to land in every class that references `v1_2` or `x2.v1_2`. In some of those classes other opaque types go too, such as `m0_2` becoming CoroutineScope. The test that matters is compilation, plus ResetAction still hiding via the state it is given.